The ad player's listener handles "ad ended" and "ad failed" with two nearly identical blocks. Each one checks whether a GL ad is playing, and if so advances to the next GL ad, and otherwise notifies the IMA callbacks. The duplication makes it easy for the two paths to drift apart. The routing rule should live in one place, with behaviour unchanged.

Right now the ad PlaybackListener repeats the same branching in onError and onStateChanged. When playbackState reaches ExoplayerWrapper.STATE_ENDED, or when an exception arrives, it checks isGLAdPlaying. If that is true it calls playNextGLAd(). If not, it walks over a copy of mAdCallbacks and calls onEnded or onError on each. The only difference between the two paths is which callback method fires. Any later change to how GL ads hand off, or to how the SDK gets told, would have to be made twice. That is the maintenance hazard.

I'll pull this into one private method on ImaPlayer that takes a flag saying whether this was an error. The GL branch runs playNextGLAd and returns early. The IMA branch keeps iterating over a new ArrayList copy, so a callback that removes itself during dispatch can't break the loop. I'm choosing a boolean over two separate helpers because the GL branch is the same for both and is the part worth sharing.

Behaviour must stay identical. A GL ad that errors still just skips to the next one and doesn't report to IMA. Other playback states are still ignored. onVideoSizeChanged stays empty. The content listener is untouched.

A test should check that an ended or failed GL ad leads to playNextGLAd without any IMA callback. It should also check that an ended or failed IMA ad calls onEnded or onError, respectively, on every registered callback.